The free-crop screen's activity class, like the other editor activities, is cluttered with dead boilerplate. There are empty constructors and a static initializer that exists only to set a tag, and the ad-error handler builds a message that nothing uses. The code should read like ordinary hand-written Android code while behaving exactly as it does now, so that it is easier to maintain.

Right now `Butterflyphotoeditor_FreeCropActivity` declares `TAG` as a blank final and assigns it later, in a static block after the nested classes. A reader has to hunt for where the value comes from. The nested `InterstitialListener` and `SaveRunnable` each declare an explicit no-argument constructor with an empty body, which adds nothing over the implicit default. In `InterstitialListener.onError`, a local string is built from `adError.getErrorMessage()` and then dropped. It is never logged or shown. None of this affects behaviour, but it is noise.

I'll initialize `TAG` inline from `getSimpleName()`, which gives the same value, and delete the static block and both empty constructors. The implicit public constructors are equivalent, so anything that instantiates these classes still compiles. I'm deleting the unused string outright rather than logging it, because logging would change behaviour, and this cleanup is meant to be behaviour-neutral. Wiring real error reporting is a separate decision.

The sibling activities, ShareActivity, ImageEditActivity and EraseActivity, get the same treatment in this cleanup. That covers their trivial static accessors, the no-op `getTag()` calls in ad callbacks and the dead error strings, and a stray `System.out.println()`. Before removing any of those accessors, I should check that nothing else in the project references them.

There's no new behaviour to test. What matters is that the project still builds, that `TAG` keeps the class's simple name, and that cropping and saving via `SaveRunnable` still produce `AppConfig.croppedBitmap` as before.